The listener creators in TakuinUploadListenerRegistry still implement a project-local Converter interface instead of Gson's own instance-creation hook, so Gson cannot use them directly. They should plug into Gson as instance creators, still returning fresh, empty upload listeners.

Right now TakuinListenerCreator and TakuinArrayListenerCreator implement unnamed.Converter with a convert(JsonElement) method. That method ignores its data and returns a new TakuinUploadListener or TakuinArrayUploadListener. The class comment already says they ignore data and return an empty listener, which is exactly what Gson's InstanceCreator contract is for. Converter is an extra adapter layer that Gson does not know about. So I switch both classes to InstanceCreator<Object> and rename the method to createInstance(Type). The body stays the same, and the now-unused Converter import goes. I keep the generic bound as Object rather than the concrete listener types, so the return type and the registration call sites keep working without casts.

Whatever registers these creators needs a look. Probably a GsonBuilder.registerTypeAdapter call, or code that called convert directly; the latter would have to change. A test should check that a Gson built with these creators deserializes JSON, even with populated fields, into the right listener subclass. It should also check that each call gets a new instance.